Image loading code across the app reaches Glide through import aliases and casts. In some files `com.bumptech.glide.Glide` is imported under the name `GlideApp`, and in others `Glide.with(...)` is cast to `RequestManager` under local names like `ImageRequestManager` or `GlideRequests`. The `GlideApp` name looks like a generated Glide API the project does not have, which misleads readers. The casts add noise. The goal is for every call site to use Glide plainly by its real name, with loading behaviour unchanged.

In the food menu bottom sheet adapter, `Glide` is imported as `GlideApp`. Three calls use that alias: two load `menuOneItem.tag.tagIcon` into `nonVegFoodIndicator` and `nonVegFoodIndicatorDetail`, and one loads `menuImageUrl` into `menuImage`. All three use `MainApplication.appContext` with `fitCenter()`. The alias changes nothing at runtime. It only hides the real type, and `GlideApp` is the conventional name of an annotation-generated API, so a reader might think one exists here. Other files import `RequestManager` under a new name and cast `Glide.with(...)` to it. `with` already returns a `RequestManager`, so those casts add nothing.

The fix is to import `com.bumptech.glide.Glide` under its own name and call `Glide.with` directly. I will not keep the alias and tidy around it, and I will not add a real generated module to make the name honest, because that brings in annotation processing for no benefit. In this file the context argument, the loaded sources and `fitCenter()` stay the same, so requests stay tied to the application context as before. The same import-and-call-site cleanup has to be applied to the buffet adapters and the profile fragment, and the casts have to be dropped in the voucher, notification, promo, food menu and observer code. I should search the project for any other `GlideApp` or `as ImageRequestManager` / `as GlideRequests` uses so nothing stops compiling.

This is a behaviour-preserving refactor, so the main check is that the project compiles. A focused test, probably a UI or Robolectric one, could bind an item and confirm that both indicators and the menu image still receive a Glide request. That would show that renaming changed no targets or transformations.